The font descriptor code carries casts to int that do nothing, in the kerning lookup and where font metrics are scaled to 1000 units per em. They add noise, trip "unnecessary cast" warnings, and make readers wonder whether a conversion really happens there. The code should read cleanly without them. Output must not change: the same kerning values and the same descriptor numbers as today. This is part of a wider tidy-up across the project.

In getKerning the key is built by casting glyphIndex(c1) and glyphIndex(c2) to int before shifting and adding. When the constructor sets up the descriptor, it scales llx, lly and two values from readUInt16 by 1000/upem, then wraps each product in (int) before passing it to PDFNumber. As far as I can tell, every operand is already int or narrower, and Java promotes narrower integer types to int before a shift or arithmetic. So each cast changes nothing, and that is why the warnings appear.

Removing the casts only keeps behaviour if a few types are what I expect. glyphIndex must not return long. If it returns char or short, promotion still gives an int key, so the boxed Integer used for the kerning map lookup stays the same. upem must be an integer type. It is cast to float explicitly in the typoAscender line, which hints it isn't a float, but I still need to check its declaration. If upem were float or double, removing (int) would change which PDFNumber constructor is picked and could write fractional values. readInt16 and readUInt16 should also return int. The same kind of redundant cast probably appears in other classes, so I'm cleaning those up together rather than leaving the warnings half fixed.

Since this is meant to be a pure cleanup, the test should check that output stays the same. It should embed an OpenType font and check that the descriptor's bounding box, ascent and cap height values match what they were before. It should also check that getKerning returns the same values for known pairs, including glyph indices with the high bit set in a 16-bit value.